Local variable and parameter names in the stats helper and in nearby SDK classes break the project's Java naming conventions. Some locals carry the "m" prefix that marks member fields (mConnectivityManager, mNetworkInfo). Some use snake_case (ad_pos, app_secret_oppo). Others are misleading or garbled (httpResResult, feeInfo for a PayParams, dialogLL for an OK button view). This makes the code harder to read and review, and it trips style checks. I want these renamed to clear, conventional camelCase names that match their types and roles, with no change in behaviour.

In the network-availability check, the locals holding the ConnectivityManager and the active NetworkInfo are named with an "m" prefix. That prefix reads as member fields, although both live only inside the try block. The HTTP callback for the IP lookup names its HttpResult parameter httpResResult, which is just a stutter. In the ad event tracking, the position taken from attributes is stored in ad_pos, a snake_case Java local. None of these affect behaviour. They mislead readers and will probably be flagged by a linter.

I'm doing plain renames and not touching logic. Every use is local, so each rename only has to follow its references within the method. The availability logic stays as it is: a null manager returns false, a null NetworkInfo gives false, otherwise it uses isAvailable(). The "load" check that swaps the position for "default" also stays, as does the eventId format built from ad_type, position and fixEventId. The attribute key "ad_pos" has to stay as a string, because only the Java variable is renamed and the key is data.

The same cleanup applies elsewhere. PayChannel.onPayFinish and the abstract pay take a PayParams named feeInfo, which I'm renaming to payParams. PayRecord.recordPayment is renamed the same way. ApproveDialog's dialogLL becomes okView, and PlayTimeLimiter's app_secret_oppo becomes appSecret. Renaming a parameter of the abstract pay method doesn't force subclasses to change. Their own parameter names probably still deserve a look for consistency. There is no behaviour to test. A compile plus the existing tests should confirm that nothing moved.